Three problems show up around the back key and replaying. First, pressing back during play does not stop sound effects that are already playing. Second, if back is pressed while a frame is being drawn, the title menu can switch in partway through that frame when it should wait until the frame ends. Third, every time the user plays again, a new music track is loaded but the previous one is never released. Back should silence everything and return to the title cleanly, and replaying should not leak media players.

Right now `SoundEffects.stopAll` walks `loadedIds.values()` and passes each value to `soundPool.stop`. Those values are sample ids returned by `load`. `SoundPool.stop` expects the stream id that `play` returns, which is a different number. So the stops do nothing and any effect that is playing keeps playing after back is pressed. The fix is to keep the return value of each `play` call in a list of stream ids. `stopAll` then stops exactly those ids and clears the list. I will not try to map sample ids to streams, because a single sample can be playing on several streams at once, and the stream id is the only handle `stop` accepts.

Robolectric's stock `ShadowSoundPool` probably does not give back distinct stream ids, and I do not know that it records stops. For the test I want a shadow on the SDK 34 `_play` path that hands out its own ids, starting at 1000 so they cannot be mistaken for small sample ids, and that records every `stop(int)` call. The microphone test, which already plays effects when the candle is blown out, can then press back and check that every started id is in the stopped list. I will also assert that the started list is not empty, so the check cannot pass with nothing played.

The second problem is a race. The surface's `onDraw` runs on its own draw thread. If the activity's back handling switches the surface to the menu while that thread is in the middle of a frame, the frame mixes game state and menu state. The menu switch has to wait for the in-progress frame, or be deferred until the frame is done. The likely approach is to guard the state change with the same lock the draw loop holds. I still need to look at how the surface currently locks around drawing before I pick the exact mechanism. Whatever I choose, `isMenuShowing()` must not become true while a frame is still running, and it must be true once the frame has finished.

To test this I run `onDraw` on a separate thread with a `Canvas` subclass. On its first `drawBitmap(Bitmap, Rect, Rect, Paint)` it releases a latch, parks for a short while, and then records `isMenuShowing()`. The main thread waits on the latch, presses back, and joins the draw thread. The recorded value must be false. After the join, the menu must be showing and `MusicPlayer.isPlaying()` must be false. This assumes the frame draws at least one bitmap through that overload, which I should confirm in the surface's draw code.

Third, when the user starts play again, `MusicPlayer` probably creates a new `MediaPlayer` without releasing the old one. It should release the previous track before or while loading the next. Stopping on back is not sufficient, because a stopped player still holds native resources.

The quiet-input test can record every `MediaPlayer` created through `ShadowMediaPlayer.setCreateListener`. After back, it lets some frames run, taps Play again, and expects exactly two players, with the first one in `ShadowMediaPlayer.State.END`. The exact count also catches any extra player being created along the way. The other behaviour in both tests, the candle and microphone-read checks, should stay as it is.